The post results screens are only tested for the first-run tutorial. Nothing checks what members actually do there. They like posts from everyone, look at and hide their own posts, write a new post through the terms and sharing prompts, and change their icon and pen name. A regression in any of these would go unnoticed. These flows should be covered end to end against the fake server, so that a change that breaks them fails the suite. That includes what gets sent to the server and when, and what each screen shows afterwards.

The test class already drives the post results flow through a fake server. It has helpers to open the screen, tap views, read rows and texts from the pages, wait with `until`, and inspect `requests(...)` and `server.data`. The only scenario beyond setup is the tutorial, which checks its steps, its popups and `loadPostTutorialFlag`. I want to use the same helpers for the everyday flows, with no new infrastructure. The only extra imports are `RecyclerView` for the icon grid and `java.time` classes for the date arithmetic.

Likes are the subtle part. From the assertions I plan, liking appears to be batched. A tap only updates the row and writes a JSON list to `SharedPreferenceManager.loadLocalNiceList`. Nothing goes to `user/postDataNice` until `buttonClose`, which also clears the local list. A test should cover several things here. A post the member already liked comes back selected, and tapping it again adds no entry. A fresh like appears locally as `{"post_id":"2","nice":true}` and sends no request. On close, exactly one request carries that list, navigation reaches `nav_healthy_habits`, and the server's post records the member's id in `likes`.

For the member's own posts I want to pin the rule that a public post shows one more like once three hours have passed, while a private one does not. I'll compare whole rows: date, text, label, count and the visibility button text. That way a formatting change shows up too. Toggling visibility should send a single `user/postData` with the post id and `visible` false, flip the label to "Hidden (tap to show)", and update the server record.

Posting needs two tests. The happy path goes through the terms dialog, then the "Share your post?" prompt, then the thanks screen. It should check the remaining-characters text and the exact request body. The body has an empty id, the age, the months since joining, the comment, and `visible` and `agreement` set to true. Age and history depend on today's date. A hard-coded value would go stale, so I'll compute them with `Period` and `ChronoUnit.MONTHS` from the fixture's birth and join dates. Then `to_post_self` should return to the main screen with the self tab selected and the new post first, showing its unadjusted like count.

The second posting test covers the edge cases. A blank comment, a too-short one and one ending in a line feed each show their own string resource and are dismissed with `buttonOk`. Declining the terms sends nothing. Accepting the terms but declining to share still posts, with `agreement` false, and the server marks the post not public. A second attempt on the same day shows the already-posted message, and the request count stays at one. I'll reference these messages by resource id so the test doesn't hinge on wording.

For the icon and pen name, the selection screen should list 15 icons with the current one (number 2) selected. Picking icon 5 should move the selection. A pen name of just a space must not reach `user/penname`. A real name should send the pen name with `icon_no` 5 and return to the input screen showing the new name. The change then has to spread to the rest of the feature. The member's page header becomes "Hana's results", and after a pull-to-refresh on everyone's page their existing post is credited to "Hana" with the age band and membership year. That confirms the server state and the list rendering both pick up the update.